The VPN service and the screens that start it are hard to read because of misleading or vague names and some leftover clutter. A boolean that means "ignore Google Play" is called `play`. The stop helper calls its `Context` parameter `activity`, although it is not always an activity. Other spots have generic names like `obj`, a result intent named `resultFail` on the success path, a misspelled layout variable, an unused local, and a nested duplicate SDK check. I want these cleaned up so the intent is obvious, with no change in behaviour, logging or the intents sent.

The service builds its setup handler in a roundabout way. In `onCreate` it creates a local `VpnSetupHandler`, sets its `vpnService` back-reference, and only then stores it in `eventHandler`. Elsewhere the service already calls `eventHandler.sendSetup(...)` directly, so the field is probably declared as `VpnSetupHandler` and not a plain `Handler`. If so, I can construct straight into the field and set `vpnService` on it with no temporary. I still need to confirm the field's declared type before relying on that access, because if it is a `Handler` the field access will not compile.

The larger readability problem is the flag read from the `ignore_google_play` extra. In `onStartCommand` it becomes a local called `play`, and it goes into `setupVpn` through a parameter also called `play`, then on to `sendSetup`. A reader could easily take `play` to mean "Play is available" or "use Play", which is the opposite of what it means. I'll rename the local and the parameter to `ignoreGooglePlay` all the way through. I'll leave the debug strings' `play=` label alone, because changing log text is not what this is about and someone may be grepping for it. The extra key stays the same, so callers that put it into the intent are unaffected.

`sendStopVpn` is static and takes a `Context`, but the parameter is named `activity`. It is used from places that may not be activities, and the name wrongly suggests a requirement. Renaming it to `context` covers the intent construction, the `startForegroundService` call on O and later, and the `startService` fallback. It is the same object with the same calls, so behaviour does not change.

The same cleanup applies in the neighbouring screens, and I'll do it together so the pass stays consistent. In `DnsActivity` the TIRAMISU check is nested inside an identical TIRAMISU check, so I'll flatten it while keeping the permission request and the `showAdsCard = false` deferral exactly as they are. `obj` from `prepareVpn` becomes `prepareResult`. In `MainActivity` the intent passed with `RESULT_OK` is named `resultFail`, which is simply wrong, so it becomes `resultData`. `SettingsActivity` has an unused `tag` local I can drop. `CustomDnsActivity` has `domenuSearchLayout`, which should be `menuSearchLayout`. All of these are local, so no other callers need updating, apart from confirming that nothing outside calls `setupVpn` by named parameter, which Java does not allow anyway.

Nothing here should change runtime behaviour, so the existing tests should pass untouched. If I add anything, it would check that starting the service with `ignore_google_play` set to true still delivers true to the setup handler's `sendSetup`, and that `sendStopVpn` still sends `action_stop_vpn` to `XVpnService`. A build check on every touched file is the main guard against a missed rename.